When a story is opened, some of its body content does not render properly. Links inside the main story text paragraphs cannot be tapped. Article topper blocks and inline photo galleries are never mapped to rows, so readers miss that content. Links in body text should open through the app's usual link handling, and toppers and galleries should appear in the story so they can be used.

In `ContentItemMapper`, a `StringItem` whose type is not `IntroText` becomes a `TextVmi` of type `R.id.viewType_story_text` that holds `item.content` unchanged. Any anchors in that HTML are therefore not routed to our handler. The `when` also has no branch for `ArticleTopperItem` or `GalleryItem`, so those items never become rows. I will pass story text through `linkifyHtml`, giving it a lambda that calls `linkClick()?.invoke(url)`. The safe call keeps this harmless when no link handler is set, and intro text stays as it is.

For the topper I will use the existing `BasicArticleTopperVmi`, passing the section id, link, click, reporter and image listeners, and `false` for the boolean flag. For galleries I will reuse `StoryGalleryVmi`, passing the source, caption, items, `galleryClickListener` and `storyId`, with null in the two optional slots. Building dedicated items would duplicate these. I still need to check that the listener and `storyId` fields exist in this mapper and that both VMIs have view holders registered, because `SectionAdapter` throws when a view type has no holder. Tests should open a story with a gallery and check that paging works and that the index survives recreation, and also that tapping a story image opens it fullscreen with its caption.